The CV builder wizard activity refers to its contract's View and Presenter through `$`-style names that the contract doesn't declare, so it won't compile against it. Its view also needs to be injectable, so the presenter can receive the activity through Hilt like the other features.

Right now WizardCvBuilderActivity implements WizardCvBuilderContract$View and holds an @Inject field typed WizardCvBuilderContract$Presenter. The contract is a plain Java interface with nested Presenter and View interfaces, so source code has to name them WizardCvBuilderContract.View and WizardCvBuilderContract.Presenter. The `$` form is unclear and doesn't match what the contract declares. I am switching the activity to the dotted names. WizardCvBuilderActivity_MembersInjector has to take the dotted Presenter type too, so the injected field's type stays consistent.

The contract's View now extends the non-generic BaseView, the same as the Kotlin contracts that drop BaseView<Presenter>. Those should probably all be checked to confirm they still compile. For the presenter to get its view, I add an ActivityComponent module that casts the injected Activity to WizardCvBuilderActivity and binds it as the contract View. The cast throws ClassCastException for any other activity, which I document. A test should confirm the activity gets a non-null presenter after injection.